In ChatHelper.sendMessageWithPush, two local names are unclear. The callback parameter is called "back", and the Android offline push settings object is called "opporSettings", which reads like a typo or suggests the settings are only for one vendor. They actually apply to all Android offline pushes. This makes the method harder to read and maintain. Please rename them to descriptive names. Behavior must stay exactly the same: the same push title, sound and notify mode, the same iOS settings, and the same send or toast logic.

Right now sendMessageWithPush takes a TIMValueCallBack named "back" and passes it straight to conversation.sendMessage when the conversation is non-null. It also builds a TIMMessageOfflinePushSettings.AndroidSettings in a local named "opporSettings". That local gets Custom notify mode, the title "搜布" and a sound URI pointing at R.raw.newmessage, and is then handed to offlinePushSettings.setAndroidSettings. The name "oppor" hints at a single vendor, but nothing in the code limits it. It is the generic Android settings object, so the name misleads, and "back" says nothing about what the argument is.

My plan is a pure rename: "back" becomes "callback", and "opporSettings" becomes "androidSettings", which matches the iosSettings local next to it. Adding helper methods or splitting out the settings setup isn't worth it here; the aim is readability with no behavior change. Because Java parameter names aren't part of the method signature, callers don't need updating. I'll check every use inside the method body so no stale reference is left behind, which the compiler would catch anyway.

Edge cases stay as they are. With a null conversation only the toast shows and the callback is never invoked, as the existing comment says. The offline push settings still come from msg.getOfflinePushSettings(). There's little to test beyond compiling. An existing or quick test could confirm that the callback passed in is the one conversation.sendMessage receives, and that the Android settings keep Custom mode, the same title and the same sound URI.